Sign-up and sign-in screens hand their work to worker and UI-thread helpers, and their result handling needs to be reachable from tests in the same package. Today the register and result methods are private, which blocks both uses. They should be callable package-wide but still not overridable.

RegisterActivity routes its work through two runnables. registerInThread shows the progress dialog and starts a thread with a RegisterRunnable. handleRegisterResult posts a RegisterResultRunnable through runOnUiThread. Both runnables receive the activity as `this`, so they probably call back into these methods. While the methods are private, only code nested inside the activity can reach them, and a package-level test such as the new screen tests in com.brararen.ui cannot call them directly. LoginActivity has the same shape with handleLoginResult and login, so it gets the same treatment.

I am making the methods package-private and final rather than protected or public. Package scope is all the helpers and tests need. Final keeps subclasses from changing the order the comments describe: the dialog is up before the worker starts, and views are touched only on the UI thread. Behaviour stays the same, since the bodies do not change. A test should drive sign-up and sign-in on the real screens and check the resulting toast and the next activity.